BiometricBlockedActivityBase and ActionButtonBinding pass the raw integer 2131558431 as their layout. That hard-coded ID breaks as soon as resource IDs are renumbered, and the wrong layout or a failed cast follows. Both should point to the biometric-blocked layout through the generated resource reference.

Right now the BiometricBlockedActivityBase constructor calls super with the literal 2131558431. A comment says this is the layout that ActionButtonBinding binds. ActionButtonBinding's bind and inflate methods use the same literal. The number only means "this layout" for the resource table it was taken from. When resources are added or reordered, aapt can assign a different value. The activity would then inflate some other layout, and the binding's own comment warns that a mismatched view gives the wrong binding or a failed cast.

I'll import com.quaranix.messenger.android.R in both files and use R.layout.activity_biometric_blocked everywhere. That keeps the activity and its binding on the same symbol, so they can't drift apart. I'm not adding a shared constant, because R already is that shared name. Other bases and bindings probably hold literals like this too and still need a look. A test should launch BiometricBlockedActivity and check that ActionButtonBinding.bind succeeds on its root view.